The game/app message type in GameProto has been renamed from AppInfo to GameInfo, and GameAndWebActivity still uses the old name. The activity should store and parse the banner content passed in its intent as the new type, so the code compiles again. The parsing behaviour should stay as it is.

GameAndWebActivity keeps a bannerContent field typed as GameProto.AppInfo. In onCreate it fills that field by parsing the byte array under the "webview_content_key" intent extra, and a try/catch prints the stack trace if parsing fails. Now that the proto type is GameInfo, both the field declaration and the parseFrom call have to name GameProto.GameInfo. I am not adding an alias or a converter, because the other activities, dialogs and GPGameDownloadInfo are switching straight to GameInfo as well.

The sender probably serializes a GameInfo into that extra. If the wire format changed along with the name, old bytes could fail to parse, but the existing catch already handles that. Any place that reads bannerContent later, for example through GameInfoUtils, still needs a check that it accepts GameInfo. A test should confirm that a serialized GameInfo passed in the intent round-trips into bannerContent.